The splash screen waits for the remote-config fetch, but the type it registers under is only known by a Kotlin import alias, and the fetch-completion listener is declared as a raw listener without its result type. The wiring should use one real, shared type and a properly typed listener, so Java and Kotlin agree and the listener compiles without raw-type gaps.

Right now RemoteConfigFetchListener implements a raw OnCompleteListener. In onComplete it reads AdConfig.listener into a RemoteConfigListener local, null-checks it, casts it to SplashActivity and sets isAdShown. SplashActivity pulls in RemoteConfigListener under the alias AdHost, so Kotlin and Java call the same role by two different names. I want a standalone AdHost interface in app.ads, with AdConfig.listener typed as it, and the local here retyped to match. Keeping the alias would leave the Java side on the old name and the confusion in place. The listener becomes OnCompleteListener<Boolean>, since the fetch probably yields a Boolean. I still need to check that the onComplete parameter type matches, or the override will not compile.

The SplashActivity cast and the comment about the method never returning normally while the listener is unset both stay as they are. Any other code that uses RemoteConfigListener or AdConfig.listener needs a look. A test should pin down that once the fetch completes with the splash screen registered, isAdShown ends up true.